SpeechToTextConvertor builds its recognition result by appending the first recognized phrase to a throwaway empty String. It also keeps the result list as a raw ArrayList. That adds clutter and compiler warnings. The behaviour should stay the same, with the code clearer and type-checked, matching the tidying being done on the text-to-speech side.

Right now `results` is declared as a raw ArrayList. In onResults I create `new String()` and pass `str + results.get(0)` to callback.onSuccess. The concatenation only works as a way to turn an Object from the raw list into a String, since the empty string adds nothing. If I give the field the type ArrayList<String>, which is what getStringArrayList returns, then get(0) is already a String. That lets me drop the empty string and pass the element straight through. It is cleaner than a cast, and the field's type now says what it holds.

One difference to note: concatenation turns a null element into the text "null", while passing it directly hands the callback a real null. That is probably fine, but onSuccess implementations may need a look. A missing or empty result list still throws at get(0); I'm leaving that alone here. A test should check that onSuccess gets exactly the first recognition string and that onCompletion(true) follows it. Any other code that reads `results` may need a look for the new type.